A race appears when a device channel is reconnected or closed while an earlier connection attempt is still running on the background pool. The stale attempt can finish later and install its socket as the live one. That starts a reader and possibly a heartbeat against an address the caller has already moved away from, or has closed on purpose. Only the most recent connect request should be able to become the active connection. A superseded or closed attempt should release its socket and report failure to listeners.

Right now the public connect entry point calls closeSocket(), stores the new IP and port, and hands connect(ip, port) to ThreadCache's cached pool. Once the blocking socket.connect returns, the worker simply assigns mSocket = socket, then starts a Reader and, if mEnableHeartbeat is set, a heartbeat. Nothing ties that worker back to the request that launched it. If a second connect, or a close(), runs while the first is blocked inside socket.connect (up to CONNECT_TIMEOUT), the first worker still overwrites mSocket when it wakes up. This can revive a channel the user closed, or clobber the newer connection.

I'll add a generation counter, guarded by a small dedicated lock. Each connect request that does not return early increments it and passes its value into the worker. close() also increments it, so a close invalidates anything in flight. On success, the worker assigns mSocket only if its generation is still current, and it makes that check and the assignment under the same lock. Otherwise it closes its socket, tells listeners onConnectFailed with -1, and returns without starting a Reader or heartbeat. I prefer this to just comparing the IP and port, because reconnecting to the same address must also cancel the older attempt. Checking mSocket outside the lock is probably acceptable, since only the current generation can have set it to this socket. A test should block the first connect, issue a second connect or a close, release the first, and then assert that mSocket is not the stale socket, that it was closed, and that listeners saw a failure.